In the search results screen, starting a new search keeps the page number from the previous search. After I load more results and then search again, or pick a history keyword, the new query starts from a later page and skips results. Every new search should begin at the first page. Load-more and retry should still continue from the current page.

searchByCondition uses a `page` field that load-more advances. There are three places that start a fresh query: clicking a history item, the IME search action in the EditText, and clicking tv_search. None of them resets `page`. So after paging, a new keyword or type is fetched at whatever page the last query stopped on. I can't reset `page` inside searchByCondition, because the retry listener on AppLoadLayout and probably the load-more path call it as well, and they need to keep the current page. So I'll set `page = 0` at each of the three user-initiated entry points, just before the call. That leaves retry and paging as they are. Using 0 matches what I take to be the initial value, though I should check the field's declaration.

A test should search, load more until `page` moves, change the type, search again, and check that the new search returns a first page. An empty page past the end should roll `page` back rather than advance it, so repeated load-more asks for the same page again.